The book detail screen injects its three sub-item views into a list field named mRecommendItems. The field is being renamed mSubItemViews in BookDetailFragment, so the view injector must assign and clear that name and report it in its missing-view messages. Otherwise the build fails and injection errors name a field that no longer exists.

The injector currently builds the list with ButterKnife.Finder.listOf from three findRequiredView calls, for R.id.subitem_one, subitem_two and subitem_three in that order. It assigns the result to target.mRecommendItems, and the reset method sets that same field back to null. Each lookup carries the description "field 'mRecommendItems'". Once the fragment's field becomes mSubItemViews, both assignments stop compiling. The description strings would also become misleading. All three share one string, so an error already cannot say which id is missing, and a stale field name makes that worse.

I keep the lookups and their order exactly as they are, since the comment says code indexing the list depends on it. I only change the field name in the two assignments and the three descriptions, and I update the comment to match. The fragment's own declaration and any code indexing the list probably need the same rename, and that still needs a look. A test should confirm that injecting a layout with all three ids fills mSubItemViews in order one, two, three. It should confirm that a missing id fails with a message naming mSubItemViews, and that reset leaves the field null.